In the login/sign-up screen, the local variable holding the typed username is called `login`. That name reads like the action (as in `doLogin`) rather than the value, so the validation and request-building code is harder to follow. The value should be named for what it is, a username. Behaviour, messages and the fields sent to the server must not change.

In both `doLogin` and `doSignUp`, the text from the `user` field goes into a local named `login`. Next to the method name `doLogin` and the JSON `function` value `signin`, that reads as though it describes the operation, not the credential. The same local is then used in the length check and put under the "user" key of the JSON object. Renaming it to `username` in both methods makes it match the `user` field it comes from, the "Username" wording in the toast, and the `password`/`password2` naming beside it. I prefer renaming over adding a shared helper that reads the two fields. The two methods differ, since sign-up also reads `pass2` and sends `Build.SERIAL`, and a rename keeps the change purely cosmetic.

Nothing observable should move. The JSON key stays "user". The check stays `< 4` on both lengths, so exactly 4 characters still passes, as the existing comment notes, even though the toast says "over 4". The rename should not tidy that mismatch or the empty catch blocks. Since these are method locals, no other code can refer to them. I still want to check the rest of the class for any other stray `login` variable that belongs in the same pass. Existing tests of the sign-in and register payloads and the short-input toast should pass unchanged.